The order screen binds its ViewPager field to the tab strip's id (tabs_order), so the pager never gets the real pager view and the order tabs cannot work. It should bind to the pager's own view. The screen also needs to compile against the shared base activity's current title API and the current location of AppConstants.

Right now OrderV21Activity puts @ViewInject(R.id.tabs_order) on both the ViewPager field and the PagerSlidingTabStrip field. xUtils will try to assign the tab strip view to the pager field. That probably fails at injection time with a cast error, or at best leaves no working pager for the adapter and tab strip to attach to. The fix is to point the pager at R.id.pager_order. I still need to confirm that id exists in the activity's layout on the ViewPager element.

The same screen also uses setTitleText and rightTextView. The other WelmeLorActivity subclasses are moving to setTitle2 and rightImage, so the base class probably exposes those now. I'll switch this screen the same way and keep the title 我的订单 and the right label 历史订单 as they are. rightImage receives setText, so I should check that it is a text-capable view. AppConstants now comes from com.galvolin.core, so the import changes too. A test should open the screen and check three things: the pager swipes between the order fragments, the tabs follow the pager, and the title bar shows both strings.